TransformingFlow only prepends a start value before its upstream (onStart). Some stream code also needs dropWhile: skip leading values while a predicate holds, then pass every later value unchanged. That behaviour needs a test, because a wrong version could silently drop ticker frames.

Today TransformingFlow takes a step and an upstream and delegates to upstream.onStart, running the step on the collector. TransformStep is typed as a suspend function of FlowCollector returning Unit. I want one class that works from the upstream plus an action. It covers the onStart case, where the action receives the collector, and the dropWhile case, where it receives each value. So TransformStep becomes a suspend (Any?) -> Any? that casts its argument to a collector and returns Unit. The onStart path emits through kotlinx's SafeCollector in the collecting context and releases it when done.

For dropWhile, the "matched" flag must be fresh on every collection, so I keep it in a Ref.BooleanRef per collect. Otherwise re-collecting would skip nothing. The key edge case is that a value satisfying the predicate after the first failure still passes. The test pins this: 1, 2, 5, 1, 6 must give 5, 1, 6. The new imports and aliases in the Kraken ticker flow file probably also need a look.